The FAQ filter adapter in the search screen is written against unclear short names: `v_2`, `RecyclerView.b0_2`, `q_2.e_2`, `n_2.f` and `o0_2.a`. They stand in for the list adapter, the view holder, the diff callback, child-view lookup and layout inflation. Nobody can tell what the adapter builds on without tracing those helpers. The sibling adapters (KBLI, FAQ, autocomplete) are being moved to the real AndroidX RecyclerView and ViewBinding types. This adapter should read the same way. Its rows, selection handling, id-based matching and missing-view errors must not change.

Today `FaqFilterAdapter` extends `v_2<FilterSearch, RecyclerView.b0_2>`. Its holder extends `RecyclerView.b0_2`, and `FilterDiffCallback` extends `q_2.e_2`. In `h`, the row comes from `o0_2.a(viewGroup, "parent", R.layout.item_faq_filter, viewGroup, false)`. The divider and the title `TextView` are then looked up with `n_2.f`. `missingId` is set before each lookup, so the exception names the first view the layout lacks. If both views are found, a `FilterViewHolder` is built around an `ItemKbliRelationBinding` and given the listener and the current `selectedFilter`. The behaviour is plain. What the helpers actually are is unclear from their names, and that is the whole problem.

From the type parameters and how they are used, `v_2` is a `ListAdapter` and `b0_2` is `RecyclerView.ViewHolder`. `q_2.e_2` is `DiffUtil.ItemCallback`, and `n_2.f` is `ViewBindings.findChildViewById`. I replace the imports and every use with those names. I swap `o0_2.a` for a direct `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself. The extra `"parent"` argument probably served only as a label for a null check. I could write a small local wrapper that keeps the old call shape, but that would keep a helper nobody can name. The sibling adapters in this batch call `LayoutInflater` and `ViewBindings` directly, so I match them.

The lookup chain stays as it is. `findChildViewById` returns null for a missing id, just as the old call is used here, so `missingId` still names the first absent view. The `FilterViewHolder` construction, the `ConstraintLayout` cast and the selection snapshot passed at build time are unchanged. `FilterDiffCallback` keeps its body and its `INSTANCE`. It extends the raw `DiffUtil.ItemCallback`, as the autocomplete callback does. Adding a `<FilterSearch>` type argument would be tidier, but it would change the override signatures, which I am not touching here.

In this file I keep the methods `h`, `g` and the item accessor `n` under their current names and only change the holder type in their signatures. `h` still takes a `RecyclerView` rather than a `ViewGroup`. The FAQ adapter is being moved to `onCreateViewHolder`, `onBindViewHolder` and `getItem` at the same time. Whether `h`, `g` and `n` actually override or resolve against `ListAdapter` still needs a look before this compiles cleanly. The KBLI adapter has the same shape, so the two should end up consistent. Any other code that references `FaqFilterAdapter` through the old type names also needs checking.

A test should pin down that creating a view holder from a parent `RecyclerView` returns a `FilterViewHolder` whose title view comes from `item_faq_filter`. It should check that the row is not attached to the parent by the adapter. It should check that a layout without the divider throws an error naming that id. Finally, `FilterDiffCallback` should still match items by id, as the class comment promises, so a list update with the same ids keeps the existing rows in place.